The incoming-birthday notice on the home screen's dialog queue should reliably let a user say whose birthday a coming yearly "誕生日" event is, and have that answer saved as the calendar's anniversary. Today the dialog can fail for a calendar that has never been suggested before, or while the calendar's members are still loading. It should treat "never suggested" as due and show the target selection with an empty member list until members arrive.

The show check reads `incomingBirthdaysRepository.lastSuggestedTime(calendarId)` and calls `plusSeconds(MIN_INTERVAL_BETWEEN_PROCESS)` on it directly, then compares the result with `currentTimeProvider.get()`. That is probably wrong when the repository returns null for a calendar that has never been suggested, which is exactly the first-run case. I'll fall back to `Instant.EPOCH` rather than adding a separate null branch. Epoch plus the interval is always before the current time, so a calendar with no record counts as past the interval and goes on to the remaining checks. The once-per-interval rule stays the same for calendars that do have a recorded time. The import for `Instant` has to be added.

The bottom sheet collects `getMembersForCalendar(calendarId)` with an initial `MembersByCalendarId()`. The comment says the sheet first renders with no members, but the collected value can still be null, so I'll coalesce it to `MembersByCalendarId()` as well. The adjust-date previews now need a `ModalDialogScope` receiver, and that is handled elsewhere. A test should open home with a yearly "誕生日" event in a fresh calendar, pick child, confirm the unchanged date, and check that the server keeps an anniversary with the calendar id, `child_birthday` as the category, and the event id.